In reading settings, "reset remind" shows a success toast but does not bring back the reminder prompts that users dismissed. It switches settings back on that are not reminders at all. The reset should re-enable only the reminder prompts, so the action does what its label says.

Right now the reset-remind branch in SettingReadActivity's click handling shows the success toast and then calls ReadSettings.setSectionRemind, setVolumePage and setFilterEpisode, all with true. The comment calls these the three reading-group options. Volume page and filter episode are behaviour preferences, so a user who turned them off has that choice silently undone. The dismissible prompts, meaning the read-mode hint, the chapter-switch hint and the paid-episode hint, keep their old state. The handler is pointed at the wrong set of flags.

I'll make the reset turn on the read-mode, chapter-switch and paid-episode reminders through setters on ReadSettings. I'm not touching volume page or filter episode. Section remind is also dropped from this reset, and I should check whether it counts as a reminder. The setters probably need adding or renaming in ReadSettings, and the prompt sites have to read those same keys. A test should check that after reset the three reminder flags are true and that volume page and filter episode keep whatever value the user had set.